In XHTML mode, the Writer-based attribute output of HtmlApplet writes PARAM tags in uppercase, with an unquoted name attribute and without self-closing. The result is not well-formed XHTML. It should emit lowercase, fully quoted, self-closed param elements like the StringBuffer variant.

In XHTML mode, the parameter loop in outputAttributes(Writer) goes through m_param and writes each entry as an uppercase PARAM tag. The name value has no quotes, only the value is quoted, and the tag ends with a plain ">". The Javadoc on the method admits this and lists it as a known way the Writer output differs from the StringBuffer variant. XHTML needs lowercase element names, quoted attribute values and closed empty elements, so this output is invalid. I'm changing the written text to a lowercase param element with the name in double quotes and a closing "/>". I'm also trimming the Javadoc so it only mentions the difference that remains: the single-space attribute prefix used in place of EPSILON.

I keep the fix small and inside the existing write calls rather than routing through the StringBuffer method. The Writer path has its own attribute spacing convention, which I'm not touching, though the param line indent drops from four spaces to three. I'm also leaving the non-XHTML else branch alone. Names and values are still written without escaping, so a quote inside a value would still break the markup. A test should render an applet with a couple of params in XHTML mode and check for exactly one element per entry, in the form `<param name="x" value="y"/>`.